When the harness drives an app under Robolectric, a navigation drawer that is opened or closed stays stuck partway through its slide. The host never draws frames, so the animation never advances, and the printed view tree shows a drawer that is neither fully open nor fully closed. Each step should report the drawer at the end of its slide, with a closed drawer hidden. Separately, the step header should say when the top activity keeps the screen on, because apps that set this behave differently and the output should show it.

After each step, the loop that settles the activity stack starts any pending activity and exits if the app has closed, but it does nothing for views that animate over frames. DrawerLayout slides its drawers with a ViewDragHelper, which only moves forward when computeScroll runs during drawing. Robolectric does not draw, so after openDrawer or closeDrawer the drawer's layout params keep their opening or closing state and its offset stays partway. When the stack is not empty, I want to find the DrawerLayout in the top window's decor view with the existing findOf helper. Then I step the main looper forward by 16 ms and call computeScroll by hand until no child is sliding anymore. Doing this lets the layout's own code finish the slide and hide a closed drawer. Setting offsets or visibility myself would skip that logic and could disagree with it.

To tell whether a drawer is still sliding, I read the private openState field on DrawerLayout.LayoutParams with ReflectionHelpers. Its opening and closing flags are bits 2 and 4, so I check it against the mask 6. I use reflection because no public accessor exposes that state. The loop stops after 60 frames so that a drag that never settles cannot hang the run. The call also returns at once when there is no DrawerLayout. It only looks at the first DrawerLayout that findOf returns, which is probably fine for typical apps.

For the screen-on note, I check the top activity window's attribute flags for FLAG_KEEP_SCREEN_ON and add a marker to the step header line after the picker note. This needs the WindowManager import, and DrawerLayout needs its androidx import. A test should open a drawer and check that the next dump shows it fully open, then close it and check that it is hidden. It should also confirm that an activity setting the keep-screen-on flag gets the marker and one without the flag does not.